The push timer task classes, including the one that packs and uploads the newest push log, are indented with four spaces. The rest of the project probably indents with tabs, so editing these files gives mixed indentation and noisy, whitespace-heavy diffs whenever an editor or formatter touches them. I want every timer task class in this package to use tab indentation like its neighbours. Behaviour must not change at all: same statements, same order, same log messages. The goal is only to keep later functional changes to these tasks easy to review.

This class, PushUploadLogTimerTask, hands a Runnable to PushThreadPool. The Runnable lists the push log directory and picks the newest regular file whose name does not end in ".zip". If it finds none, it logs "no log" and returns. Otherwise it sets up an UploadLog with that file as the source and "PushLogUpload.zip" in the same directory as the target, and calls uploadLogDirectly. It then logs the result and writes the current time into the cmd time table under "PushCmdUploadLog". Any Throwable is caught and logged. None of that is at fault. The only problem is that every line is indented with four spaces, and the sibling tasks have the same issue: state collection, collected-states upload, link monitor, send-info-to-native, relogin and keep-alive.

I'll swap each four-space level for a tab and leave the tokens alone. Running the IDE formatter over the package would be quicker, but it could also rewrap the long log strings or the long interval comparison in the collected-states task, move braces, or reorder imports. That would turn a whitespace-only change into one a reviewer has to read line by line. Converting by hand keeps the change small enough that a whitespace-ignoring diff is empty.

There are a few spots to check. The continuation of the if condition in the log-scan loop is indented two levels deeper than the if. It should become two extra tabs, not a mix of tabs and spaces. Class-level Javadoc lines use a leading space before the asterisk and should keep it. The field declaration in the keep-alive task, MAX_UNANSWERED_PINGS, needs converting along with the methods. I also need to make sure no trailing whitespace creeps in, and that the closing brace of each class stays at column zero. Other timer tasks in the package that still use spaces should get the same treatment in the same pass, so the package ends up consistent.

Since nothing behavioural changes, a new unit test would add nothing. The check is that the module still compiles and existing tests still pass. A diff that ignores whitespace should show no differences for any of these files. If the project has a style checker, enabling a tab-indentation rule for this package would stop the drift from coming back.